The contract for the new-product screen is getting distinct, contract-specific names for its model and view interfaces instead of the generic Model and View. BrandMachinePresenterFactory still refers to the old nested names, so once the contract changes the factory stops compiling and the brand-machine presenter cannot be built. The factory should accept and hand on the contract's model and view under their new names. Its behaviour, parameter order and injected members should stay exactly as they are, so the screen keeps working with no visible difference.

Right now BrandMachinePresenterFactory holds a Provider<NewProductContract.Model> and a Provider<NewProductContract.View>, along with providers for RxErrorHandler, Application, ImageLoader, AppManager and BrandMachineAdapter. The constructor and the static create take these seven providers in a fixed order and only store them. The static newInstance builds a BrandMachinePresenter from a model and a view alone, so a presenter made that way has its injected members unset. Every place that names a model or view type uses NewProductContract.Model or NewProductContract.View.

The contract's nested interfaces are becoming NewProductContract.NewProductContractModel and NewProductContract.NewProductContractView. Other contracts are moving the same way: BrandCompanyContract gets BrandCompanyContractModel and BrandCompanyContractView, and PatentTitleContract and MachineUpdateContract get a View2. The reason is unclear from the code. Probably the bare Model and View names were ambiguous across contracts, or clashed with something. Either way, the old names will no longer exist, so this factory has to follow.

I could bridge the old names with a subtype or an adapter, but that would leave two names for one role and hide the rename. Swapping the type arguments in the two fields, in the constructor and create signatures, and in the newInstance parameters is the smallest change and keeps the factory a plain mirror of the contract. I am leaving the parameter order alone. I am also leaving the other five providers, the BrandMachineAdapter type, and the newInstance body, which still calls new BrandMachinePresenter(model, view), unchanged. The parts of get() and the member injection I am not touching should keep working, because they only pass the resolved values along. I still need to confirm that nothing in get() names the old types.

Other code has to line up with this. BrandMachinePresenter's constructor must take the renamed types. The Dagger module that provides the model and view for this screen, and the component that wires it, must bind the new types. Any members injector, and any other presenter or factory built on NewProductContract, also needs a check. If a binding still offers the old type, the graph will not resolve.

A test should pin down that the project compiles with the new contract types. It should also check that create, given providers of NewProductContractModel and NewProductContractView, gives a factory whose get() returns a presenter built from exactly those instances, with the error handler, application, image loader, app manager and adapter injected. A last check should confirm that newInstance still leaves those members unset.